Across the mod's element classes, local and parameter names are inconsistent and hard to read. Procedure inputs are built in maps named `$_dependencies`. Overridden methods take parameters like `ds` or `par1ItemStack`, and an armor material is held in `enuma`. I want these renamed to plain, descriptive names used the same way everywhere, starting with the sky chicken entity's hurt-sound method and its death and tick handlers. This makes the code easier to read and maintain. Behaviour must not change.

In the sky chicken entity, `func_184601_bQ` takes a `DamageSource` called `ds` and ignores it, returning the chicken hurt sound. The death handler and the tick handler each read the position into `x`, `y` and `z`. They then fill a `HashMap<String, Object>` named `$_dependencies` with those values plus `"world"`, and pass it to `MCreatorSkyChickenMobDies` or `MCreatorSkyChickenOnMobTickUpdate`. The dollar-prefixed name is legal Java but odd and noisy. I'll rename the map to `dependencies` and the parameter to `source`. I'm not restructuring anything, for example pulling the repeated map construction into a helper. That would be a bigger change, and the goal here is only readable names applied consistently across many sibling classes.

The same pattern repeats in the other elements. The gold boss crawler has the same two names. The food and bucket items use `par1ItemStack` in `func_77661_b`, which becomes `itemstack`. The poisonium armor holds its material in `enuma`, which becomes `material`. All of these names are local to one method or block, so the renames can't collide with fields or leak outside. One thing to watch: the string keys such as `"x"`, `"world"` and `"entity"` must stay exactly as they are, because the procedures look their inputs up by key. Only the Java variable names change.

There's nothing new to test. It's enough that the project still compiles and that hurting or killing a sky chicken still plays its sound and runs its procedures with the same keys. The remaining element files probably use the same naming and still need a look.